The list screens that page through results, this attention list among them, each say twice that a first page replaces the existing rows: once for a page with data and once for an empty page. That repetition makes the handlers harder to read and easy to get out of step. The wanted outcome is a single, clearly stated rule, with behaviour unchanged: page 1 always replaces the rows, even when empty.

Right now, when the response code is 1, the handler parses `listBeans`. If the list is non-empty, it clears the adapter on page 1, then calls `setData(listBeans, 1)` and sets the footer to LOADING. If the list is empty or null, it clears the adapter on page 1, then calls `setNoMoreData(true)` and sets the footer to THE_END. The `page == 1` clear is the same in both branches and runs before anything else in each one. I'm moving it up so it runs once, right after parsing and before the branch. That keeps the order of operations identical for both paths, so behaviour doesn't change. I'm also rewording the comment so it states that an empty page 1 clears the list too. I'm making the same move in the sibling list screens that repeat this pattern, so they stay uniform.

Edge cases to keep in mind: a null `listBeans` still clears on page 1 and still ends paging. Pages after the first still append without clearing. A test should cover three cases:
- A non-empty page 1 replaces the earlier rows and shows LOADING.
- An empty page 1 leaves the adapter empty and sets no-more-data with THE_END.
- A later page adds to the existing rows.